The cast-session class's companion carries a static helper that only forwards to FastAdapter's own holder-to-item lookup. This puts item lookup in the wrong place and makes the touch listener depend on an unrelated class. The listener should get the item from FastAdapter itself.

Today the companion object of e_2, which otherwise handles cast sessions and builds intents, exposes getFastAdapterItem as a @JvmStatic. It does nothing but call FastAdapter.getHolderAdapterItem(holder), which returns null for a null holder or for a holder FastAdapter did not bind. Its only purpose is to serve the touch listener. That listener resolves the adapter position, skips the touch on NO_POSITION, and then reaches across into com.google.firebase.heartbeatinfo.e_2 to get the item. Keeping a generic RecyclerView utility on a cast-session class pulls in the RecyclerView import and couples two unrelated pieces.

I am removing the wrapper and its RecyclerView import, and pointing the listener at FastAdapter.getHolderAdapterItem directly. The behaviour should stay the same, including the null result and the listener's item != null check. I still need to look for other callers of getFastAdapterItem across the project before deleting it. A test should pin down that an unbound holder yields no dispatch to the d_2 touch hook, and that a bound holder still reaches it.